On the home progress card, the reset section loses its content whenever the list rebinds the card with its own change payload rather than a ScreenContent. Tapping or refreshing the card then shows an empty reset section. The content should only change when a new ScreenContent arrives.

In ProgressViewHolder's partial bind, screenContent is set to payloads.firstOrNull() as? ScreenContent. So any partial bind whose first payload is not a ScreenContent sets it to null. That covers the list's own change payload and an empty payload list. The reset mode composable (ProgressTabbedResetMode takes a nullable ScreenContent) then renders with nothing in it. The cause is that the holder treats "no ScreenContent in this bind" as "clear the content".

I could filter the payload list for a ScreenContent. That still clears the content when none is present, though, so the smallest correct fix is to fall back to the current screenContent with an elvis operator. A new ScreenContent still replaces the old one. A null or foreign first payload keeps the previous value. One edge case remains: a holder recycled for a different item could keep stale content. A full bind probably handles that, but it still needs a look. I'll update the class KDoc and the inline comment to match. A test should bind the card with a ScreenContent, then rebind it with a non-ScreenContent payload, and assert that the reset section still shows its content.